Screens that open other activities do so through several differently named navigator calls: this settings screen uses `to(...)`, another settings screen and the personal-info portal use `target(...)`, and the "mine" screens use `to(...)...jump()`. The repeated-click guards and view show/hide helpers are also named differently from file to file. This makes the code harder to read and to search. All callers should go through one consistently named navigation API, so that starting a screen reads the same everywhere and so that the older aliases can eventually be dropped.

In this settings activity, the click handler switches on `view.getId()`. Each navigation case calls `getNavigator().to(SomeActivity.class).start()`. That covers personal info, user info, change password, bind account, third-party info, switch account, class list, safe center and visa list. The logout and clean-cache cases, the update-check case and the logging calls do not build a navigator target. Elsewhere the same builder is reached through `target(...)` or `to(...).jump()`, and `requestCode(...)` is used in one place. These are several names for the same operation.

I am standardising every caller on `setTargetClass(...)`, with `start()` to launch and `withRequestCode(...)` where a request code is needed. Here that means only swapping `to` for `setTargetClass` and keeping `.start()`. I could leave the old names in place as thin aliases and only add the new one. That would preserve the inconsistency the task is about, so I am converting callers instead. Behaviour should stay identical in this file. The same target classes are launched, the `LogCollector.event` calls before the class-list and visa-list navigation keep their order, and the `default` branch still does nothing.

The other callers change at the same time. Those are the other settings activity, the mine fragment and its menu listener, the personal-info portal, the class-join callback and the Kotlin welcome screen. In the welcome screen, `setTargetClass` is chained into `startActivity` with the NEW_TASK and CLEAR_TASK flags. The click and visibility helpers move to `disableClickFor`, `setGone` and `setVisible`. Whether the old navigator methods can be deleted still needs a project-wide search. A test should check that each menu id still resolves to the intended activity class. It should also check that the error-bank entry still passes request code 16.